Every area's test base, including the payment tests, repeats the same reflective clearing of Picasso's static singleton after each test. A new test area that forgets it would inherit the previous test's Picasso. The reset should happen once, for every AppTest.

Today PaymentTest exists only to add an @After that sets Picasso's private "singleton" field to null by reflection. Its comment explains why: the static outlives the test's application, since one Android process holds one. The same method, under the names forgetPicasso and dropPicasso, appears in both AreaTest classes, in DashAppTest, in FlowTest, and inside SettingsTest's combined reset, whose comment even says AppTest does not do it yet. So the fix belongs in AppTest, one level up, instead of being copied into each test base. I plan to move the reset there, though that class itself still needs a look.

With that done, PaymentTest becomes a plain subclass of AppTest. I keep it so openPaymentCards and the payment tests stay unchanged. The Picasso and After imports go, and the doc comment shrinks. The same cleanup applies to the other bases. SettingsTest keeps its @After, renamed to resetPrefs, because the Prefs reset is still its own concern, and DashAppTest keeps its tall-screen @Config. Some edge cases need care: the reset must still run after every test, including failed ones, and nothing may depend on the singleton persisting. A test should pin down that two payment tests run back to back in one JVM, with no local @After, both start the app without Picasso complaining that its singleton is already set.